The content tab of global search does not build. It refers to AndroidX, Retrofit and RxJava types and methods by short names that are unclear, such as m0, v, n, b_2, c_2, h_2, j_2 and s1, and the project's code does not resolve them. It also imports the resource class from a package other than the app's own. The tab should compile against the same public library APIs the rest of the search screens use. It should keep the same behaviour: the first-page request, the stored next-page token, seen-state updates, the date-listing refresh, screen-view events and cleanup when the view is destroyed.

Right now the fragment builds a search request body and sends it through restInterface.getGlobalSearchResults_Content. It handles the reply in an anonymous j_2 with onResponse(h_2, s1) and onFailure, reading the reply through e(), d() and a(). It subscribes to ContentSeenEventBus with .o(new c_2<ReadUnreadEvent>()) and holds the result in a b_2 field that onDestroyView disposes. It gets its view model through m0.a(this).a(...), observes the date listing with a v<EventDetailDateModel>, sets a scroll listener of type RecyclerView.t, and uses an item animator n. None of these names tell me what they are. The bus, though, now returns an io.reactivex.Observable from toObservable(), and the sibling search classes use retrofit2.Call, Callback and Response. So this file is the one out of step.

The fix is to write each call with the library's real public name, with no change to logic. enqueue takes a Callback<ContentSearch>, whose onResponse receives Call and Response. The reply checks become isSuccessful(), errorBody() and body(), keeping the exact order and the same null tests. The subscription uses subscribe(Consumer) and is stored as a Disposable. The view model comes from ViewModelProviders.of(this).get(EventStandardViewModel.class). The observer is an androidx Observer, the scroll listener is RecyclerView.OnScrollListener, the animator is DefaultItemAnimator, and ClearMemory clears the recycled view pool with clear(). I could add thin local classes under the old short names so the file compiles as it stands. That would keep names nobody can read and would tie the project to aliases. Using the standard APIs matches the neighbouring adapters and SearchDetailFragment.

The resource import still points at com.simpplr.cb.worldeconomics.R, while one lookup in the same method already spells out com.oblalin.aurora.R.id.noresultstextview. I switch the import to com.oblalin.aurora.R, the package the other search classes import, so R.id.recycler_view and R.id.noresultstextviewText resolve. The two screen-view calls pass a null local typed as Bundle into FireBaseAnalytics.setScreenView. I expect that parameter is a String, so I retype the local. That needs a look at FireBaseAnalytics before I rely on it, because a null Bundle will not compile against a String parameter.

Behaviour has to stay exactly as it is. Token handling stays the same: a positive getNextPageToken() is stored through setNextPageTokenSearchContent, and zero or less stores -1. A late reply is still dropped when activityContext is null or the fragment is not added. onFailure still only prints the error and restores the refresh control. The observer still posts to the RecyclerView before indexing allContentResults.

The other search files are moving to the same package layout and standard imports, so this fragment has to compile next to them. Other callers of ContentSeenEventBus and any remaining uses of these short names elsewhere probably need the same treatment. I will check for them rather than assume.

A test should first pin that the module compiles. Beyond that, a stubbed successful response with items and a positive token should fill the adapter's list and store that token. A non-positive token should store -1. A response whose status is "error" should leave the list untouched. A ReadUnreadEvent sent on the bus should reach mAdapter.containsContenthasSeen while the fragment is added. After onDestroyView, the Disposable should be disposed, so later events no longer reach the adapter.